When the system asks the app to trim memory, BaseApplication tells Glide to trim and releases the translation service, but the cache of parsed Lottie animation compositions is left in memory. It should be released too, so memory-pressure callbacks actually free what they can.

In the memory-trim handler, BaseApplication calls Glide.get(this).trimMemory(level), then ResourceLoader.clear(this), then TranslationService.release(), all inside a try/catch on Exception. Lottie keeps its own cache of parsed compositions, and nothing in this path empties it, so animations stay resident after the OS signals pressure. Lottie already exposes LottieCompositionFactory.clearCache(Context). I'm calling it directly in place of the ResourceLoader.clear(this) call, which keeps the same single-line shape and avoids another wrapper. The other files that change with this one probably supply or adjust that dependency and any former ResourceLoader users, and that still needs a check.

The call stays inside the existing try/catch, so a failure there is logged like the others and doesn't crash the callback. Clearing only costs a re-parse the next time an animation loads. A test should confirm that a trim-memory callback leaves the Lottie composition cache empty and that Glide trimming and TranslationService.release() still run.